If the cash pickup denial reason screen is closed while its denial reasons are still loading, the request keeps running. The loading dialog can stay stuck on screen, and the callbacks may touch a view that is already gone. Leaving the screen should cancel the load and clear the spinner.

Right now getCashDenialReasons shows the loading dialog through DialogUtil and subscribes a SingleObserver to CMSCashDenialReasonsTask().requestRx(). The onSubscribe callback is empty, so the Disposable is thrown away. onDestroyView only unregisters from BusProvider and does nothing about the pending Single. If the user backs out mid-request, onSuccess or onError probably still fires against a destroyed view. The dialog also stays up until that happens. I'll keep the Disposable from onSubscribe in a field. I'll use that plain field instead of a CompositeDisposable, since there is only one request.

In onDestroyView I copy the field to a local so the nullable check is clean. If it is non-null and not yet disposed, I dispose it and call DialogUtil.dismissLoadingDialog(). The success and error paths probably already dismiss the dialog themselves, so I only dismiss when the request is still in flight. That avoids dismissing twice. Then I null the field so a recreated view starts fresh. A test should destroy the view during a pending request and check that no callback runs and the dialog is gone. It should also check that a request that has already finished is left alone.